Two spots in MainActivity hard-code raw numbers where Android provides named constants. One is the file mode 0 passed when the level is written. The other is API level 5 in the back-button version check. Readers have to know or look up what these numbers mean. They should be replaced with the named framework values so the code explains itself, without changing behaviour.

Right now writeLevel calls openFileOutput(levelFile.getName(), 0), and a Javadoc comment exists only to explain that 0 is MODE_PRIVATE, which overwrites the whole file. onBackPressed checks Build.VERSION.SDK_INT >= 5, and its inline comment explains that 5 means Android 2.0. Both numbers are correct but opaque. The comment on writeLevel is really making up for the missing name. I'll pass MODE_PRIVATE, which is inherited from Context through Activity, and compare against Build.VERSION_CODES.ECLAIR, which is API 5.

MODE_PRIVATE is 0 and ECLAIR is 5, so the comparison operator and runtime behaviour stay the same. The file is still truncated on each write, and super.onBackPressed still runs from API 5 on. I'll cut the Javadoc down to what the mode does rather than how it is numbered. The version-check comment can stay. No tests are needed beyond confirming it builds. Saving a level still overwrites the file, and the back button behaves as before.